The tracker hook in PbypPlayerPresenter still reads static analytics globals through the getStaticGlobalProperties() getter. Now that the analytics utility exposes these as a property, this call site should read the property the same way. Client app and device id must still be copied, and VOD type cleared.

In the PbypPlayerPresenter setup, a provider is added to playerTracker.customVideoPropertiesProviders. It copies CLIENT_APP and DEVICE_ID from the analytics utility's static global map into each tracked video event and sets VOD_TYPE to null. Both reads go through getStaticGlobalProperties(). The analytics utility is probably being moved to a Kotlin property named staticGlobalProperties. The other presenter changed alongside this follows the same pattern, with getBottomSheetViewDelegate() becoming bottomSheetViewDelegate. So I switch both reads to property access instead of keeping an explicit getter around.

The semantics stay the same: the same map is read with the same keys, the VOD_TYPE null assignment is untouched, and the provider is still registered before the player starts. I still need to check how the analytics utility defines the property. Any other callers of the old getter probably need the same update. A test should assert that a tracked video event carries the global client app and device id, and has a null VOD type.